EventLocationBlock still calls the old names `rowNoise.valueAt` and `dataManager.applyBundle`. Those names are being retired in favour of the shared ones used across the codebase. Until it is updated, this block no longer lines up with its sibling block classes and will not build against the renamed APIs.

Today `drop()` reads row noise through `rowNoise.valueAt(row)` and scales the result from -1..1 into a level of 0..7. The loot path ends by passing the bundle to `dataManager.applyBundle` before the "LOOT_DROPPED" event is dispatched. The noise source now exposes `noise1D`, and the data manager exposes `addDrops`, matching what EarthBlock and the corrupted blocks are moving to. I am keeping this a pure rename, not adding wrappers or aliases for the old names, so there is one vocabulary everywhere. The scaling, the spawn position of 240 and y+170, and the event name all stay as they are.

CorruptedBossBlock extends this class and makes the same two calls, so it needs the same update. Its `getBlockController()` indirection also needs flattening. A test should check that `drop()` still produces levels within 0..7 for known noise values, and that loot still reaches the data manager before the event fires.